The user-area tests cannot yet check the "my favourites", "my comments" and "my messages" screens from the signed-in user's point of view. A test needs to do several things. It must make the server hold another client's data, such as favourites, comments or replies from another user. It must follow the screen the app opens from the home tab. It must then read what each list row actually displays. The test base should support this kind of end-to-end check so each screen can be tested against real server state. These screens should show exactly what the server holds for the user, in the right order and across pages.

The test base already signs a user in and serves files through the fake server. Its photo helper puts a PNG on the server and returns its URL. What is missing is a way for a test to do four things: put data on the server through its public API, as a second client would; continue from one activity into the activity it launches; read a list row's text; and count list rows. I need all four for the favourites, comments and messages tests.

To follow an activity, I take Robolectric's next started intent from the source activity's shadow. I check that its component class name matches the expected type, then build and set up that type with the same intent, so it receives its extras as Android would deliver them. Rows have to be read through the list's adapter with getView, not through child views, because Robolectric lays out few or no children. Position 0 is the header, so callers pass adapter positions, and the doc comment says so. The row count subtracts header and footer counts from the adapter count and returns 0 when no adapter is set yet. That lets waitFor poll before the first load finishes.

To reach the server I build a query from alternating name/value pairs and URL-encode each value as UTF-8, since values like comment text are Chinese. I open the android!api.do URL on server.example and assert that the response contains "\"code\":0". A failed setup call then fails the test at that point, not later as a confusing empty list. An odd number of pairs would throw, which is acceptable for a test helper. The tests should pin down that each list's order, paging and content match only the signed-in user's server data.